When the access token request fails, whether through a network or server error or a response that can't be parsed, every request waiting on that token is left hanging. No callback ever fires for them. The token fetch also never starts again, so the handler stays stuck until the app restarts. Separately, `scheduleCustomRequest` ignores the HTTP method it is given. Waiting requests should fail through their own error listeners, a later request should be able to fetch a token again, and custom requests should use the requested method.

Requests that need a token are parked in scheduleRequestBlockingQueue. The first one flips accessRequest to false and starts the token fetch. accessRequest goes back to true only in the success path, after the token JSON parses. If parsing throws a JSONException, the code only prints the stack trace. If the ErrorListener fires, it may log, and for one status code it may clear app data, but it never touches the queue or the flag. Either way the parked requests sit forever, and no later caller can trigger a new fetch. Separately, scheduleCustomRequest passes only the url to StringRequest, so the method argument is dropped and the request probably defaults to GET.

I'll add one helper that both failure paths call. It drains the queue into a local list, resets accessRequest, and then invokes each wrapper's error listener, skipping null ones. I drain before calling out so that a listener which immediately schedules a new request finds an empty queue and a reset flag. Otherwise I'd iterate a queue that is changing under me, or leave the new request stranded. I'll call the helper after the existing clearAppData and logging logic, so that behaviour stays as it is and errors without a networkResponse now fail the waiters too. The parse failure gets wrapped in a VolleyError. The field's comment needs updating to say the flag resets once a fetch finishes, whether or not it succeeded.

Tests should cover three things. On a token error, every parked request gets exactly one error callback, and the next request starts a fresh fetch. Malformed token JSON behaves the same way. A POST passed to scheduleCustomRequest is sent as POST.